The withdrawal screen is hard to read and easy to break because of its variable names. The fee rate is stored under a misspelled name, the balance copy in the amount watcher has a typo'd name, and the submit handler declares a local `money` holding the typed amount that shadows the field of the same name holding the account balance. A later edit could easily send or compare the wrong value. Please give these clear, accurate names so balance, typed amount and rate can't be confused. Calculations, messages and the data passed to the next screen must stay exactly as they are.

Today the activity keeps the account balance as a string in the field `money`, filled from `withBean.obj.surplus`. It keeps the fee rate in a BigDecimal field called `roteBig`, set from `withBean.obj.rate`. The text watcher parses the balance into a local `tmepMoney`, returning early if the balance has not arrived. If the input is larger, it shows the "您最多能提…元" tip and caps the input. Otherwise it computes the net amount as input minus input times `roteBig`. In the click handler for `withdrawal_bt`, a local `var money` holds the typed text and hides the balance field for the rest of that branch. It is checked for emptiness and put into the bundle under "money". A comment even has to warn about the shadowing, which shows how easy it is to misread.

The cause is purely naming, so the fix is renaming. I'll call the rate field `rate`, matching `withBean.obj.rate`, which it is built from. I'll call the watcher's parsed value `balance`, because that is what it is. I'll call the click-handler local `inputMoney` and drop the warning comment, since the shadowing goes away. I could keep the local and write `this.money` wherever the balance is meant, but that leaves two things named `money` in one scope. That is the trap this task is meant to remove, so a distinct local name is better. I'm leaving the field `money` alone. It is read in several places, including the "您最多能提${money}元" tip and the balance label. Renaming it too would widen the edit without making this screen any clearer.

I have to watch the places where a name is also data. The bundle key stays the string "money", and "type" stays too. Only the value argument becomes `inputMoney`, because the next screen probably reads those keys. Every use of the rate has to follow the rename: the net-amount multiplication and the assignment in the response handler. I should check the rest of the class for any other `roteBig` reference or a local already named `rate` or `balance`. Similar shadowing cleanups in other activities belong to the same effort, but each stands on its own.

There is no logic change, so a test should pin the existing behaviour. An input of 100 at rate 0.006 shows 99.40. An input above the balance shows the tip and is capped to the balance. No calculation runs before the balance arrives. Submitting with an amount typed passes the typed amount, not the balance, under "money", with the selected channel under "type".